The parameter names for the AI look and its preset differ between the AILookUpdater interface and its Kotlin implementation. The interface uses editAILook2 and editAILookPreset2, and the implementation uses flagModel and atPreset. This is confusing to read. Both should use the clear names editAILook and editAILookPreset.

Right now AILookUpdaterImpl.computeLookStrength and resolveParamValue take the optional look and preset as flagModel and atPreset. The interface declares the same two arguments as editAILook2 and editAILookPreset2. Neither pair says much. "flagModel" suggests a flag rather than the look being edited, and the trailing "2" has no meaning. Behaviour does not depend on these names. resolveParamValue still returns computeLookStrength when fe is non-null, and otherwise falls back through se, ie and ae, or null. So the only goal is readability and agreement between interface and implementation.

I rename the parameters to editAILook and editAILookPreset in the interface, in both Kotlin functions, and in the forwarding call from resolveParamValue. Renaming only the interface or only the implementation would leave the mismatch in place. Kotlin callers that pass these arguments by name would break, so I'll search for named-argument uses of flagModel or atPreset. Since nothing observable changes, existing tests of the fe/se/ie/ae fallback should pass unchanged. No new test is needed beyond compiling.